When material data is synchronized in pages, the final "real" result is reported as soon as the request for the last page answers, not once every page has come back. If that page returns early, callers get an incomplete result set marked as complete, and answers that arrive later are only reported as "fake" progress. Completion should be reported exactly once, after every request has succeeded or failed, with all successful results included. Separately, an exception while working out the paging in the background should not crash the sync.

Right now `doInBackground` sends the early "20" signal and calls `getMaxRecords` directly, so anything that method throws escapes the background task unhandled. Wrapping the call and returning null on failure lets `onPostExecute` fall through `listRequests?.let`, so no requests are enqueued. I still need to check what the caller expects when that happens. With the current shape it probably gets the "20" progress signal and then nothing further, and that may need its own follow-up.

The main bug is in how completion is decided. `onPostExecute` enqueues one call per entry in `listRequest`. Every completion path checks `index == listRequest.size-1`: that covers `onFailure`, a successful parse in `onResponse`, and the `IOException` and generic `Exception` catch blocks. That test compares which request is answering, not how many have answered. Enqueued calls finish in any order, so the last index can answer while earlier pages are still in flight. "real" then goes out with whatever `results` holds at that moment, and later answers only ever produce "fake". The existing comment already describes this behaviour.

I'm replacing the index check with a counter of answered requests, created once per `onPostExecute`. Each of the four completion paths increments it, and whichever path makes the count equal `listRequest.size` reports "real". I'm using `AtomicInteger` because it is cheap and keeps the count correct even if callbacks are delivered off the main thread. With Retrofit on Android they are probably delivered on the main thread, but I'd rather not depend on that. It does nothing for `results`, which is still a plain mutable list, so that part of the assumption remains. One tempting alternative is to check `results.size` against the request count. That fails because failed or unparseable pages never add to `results`, so completion would never fire. Every request has to be counted, whether it succeeded or not.

The key invariant is that each callback increments the counter exactly once. If any branch skips the increment, "real" is never sent; if any branch increments twice, "real" fires early. The try/catch structure in `onResponse` has to guarantee one increment per outcome. A test should answer the requests out of order, with the last index first. It should assert that "real" is emitted exactly once, after every answer has arrived, and that it carries all successful pages. It should also check that failures count towards completion, so a mix of failed and successful calls still ends in "real". A final case should make `getMaxRecords` throw and confirm the task does not crash.